The tap helper in the screen-walk UI test takes the tap point and the control's bounds as two separate inputs. Every caller works out the centre itself and passes it in next to a rectangle it builds from the same numbers. The helper checks the rectangle, that it is non-empty and on screen, but not the point, so the point actually tapped can drift from the area that was validated. The helper should always tap the place it has checked, and callers should only need to describe the control's bounds.

Right now `tapAt` takes `root`, an `x`/`y` pair, a `bounds` rectangle and a label. It asserts that `bounds` has positive width and height. It also asserts that `bounds`, offset by the root's location on screen, fits inside a screen rectangle built by a small `screen(root)` helper. Then it dispatches ACTION_DOWN and ACTION_UP at `x`, `y`. There are two callers. The View-based `tap` passes `at + width/2f` and `at + height/2f` together with a rectangle made from `at` and the view size. The Compose path passes `b.center` plus the window offset together with a rectangle from `boundsInRoot` plus the same offset. Each caller derives the point and the rectangle from the same data, so the duplication adds nothing. It does leave room for the point and the checked rectangle to disagree.

My fix is to drop the `x`/`y` parameters and have `tapAt` take the centre from `bounds.exactCenterX()` and `bounds.exactCenterY()`. Then the point tapped always lies inside the rectangle that was asserted. I could add a check that the point lies within `bounds` and keep both parameters, but that only guards a redundancy I can remove. The `screen` helper has no other use I know of here, so I'll build the screen rectangle inline in `tapAt` and remove the helper, after checking nothing else in the file calls it.

There is one small numeric difference. On the Compose path the old centre came from float bounds, but the new one comes from the `Rect` built with `toInt()`. That truncation moves the point by less than a pixel, and it stays inside the validated area, which is the point of the change. On the View path, `exactCenterX` of a Rect from `at` and the view size works out to the same `at + width/2f` as before. The Compose caller can build the `Rect` inline and drop its local `bounds` variable.

No other code needs to change. The existing walk already drives both paths. If it still taps the same controls and gets the same failure messages for zero-size or off-screen controls, the refactor keeps its behaviour.